The OSPF neighbor validator wrongly rejects neighbors because it reads the neighbor's interface IPv4 address from the interface reference held on the neighbor. That reference can be stale or partial, which produces false "no IP address" errors. Validation should use the interface's actual, current IPv4 configuration.

Inside the neighborTracers loop, the check takes the interface object straight from the neighbor through nt.getEntity(Neighbor::getNeighborInterface).value() and calls getIpv4() on it. That object is probably just a reference embedded in the neighbor. Its IPv4 data may be missing or out of date compared with the real interface definition. When that happens, interfaceIPv4 comes back null or its address is blank. The validator then logs "Cannot configure neighbor on interfaces without IP address" even though the interface really has an address.

The validator already builds an interfaceMap. So I'll resolve the interface by its UUID through that map and read getIpv4() from the result. I'm not adding a separate lookup. This gives one consistent view of the interfaces within the validator.

The new edge case is a UUID that isn't in interfaceMap. get() would return null, and calling getIpv4() on it would throw a NullPointerException. I still need to check how interfaceMap is filled, and whether an unknown interface is already rejected earlier, since this check runs on every neighbor, including ones already reported as out of network.

A test should pin two things down. A neighbor whose embedded interface lacks IPv4, while the mapped interface has an address, must pass. An interface that truly has no address must still be rejected.